Tapping an exclusive-Q&A banner (type "16") in the home carousel opens the answer screen without its question. That screen reads the question from a weishidoctor://?id=N link. Also, the carousel's indicator dots should show from the start, with the first marked current.

For type "16", LunBoViewPagerAdapter_New starts TalentAnsweredActivity with the banner's url as a "url" extra. The answer screen takes its question from the intent's data, a weishidoctor://?id=N link, so it probably never sees that extra. I'll put Uri.parse(banner.getUrl()) into the intent's data instead. I could pull the id out of the link and pass it as an "id" extra, the way type "15" passes contentId, but that means parsing the link here. Passing the link as data keeps one reading path in the activity. HomeFragment_One builds the same intent and needs the same fix, and its comment about the two types needs updating. Uri.parse fails on a null url, so the banner data still needs a look.

When the adapter builds the indicator row, each new ImageView gets no background. The dots probably stay blank until something sets them. I'll give index 0 dot_focus and the rest dot_blur when they are created. A test should check that a type-16 tap launches the activity with data equal to the banner url, and that a fresh carousel shows the first dot focused and the others blurred.